When a user has denied the storage permission once and then taps "ringtone", "alert" or "share" on a sound, nothing happens. No permission dialog appears, no message is shown, and the action is silently dropped. The user gets no way to grant storage access from the app again and no hint about why the button stopped working. After an earlier denial, tapping these actions should explain briefly why storage access is needed and then ask for it again. If the user grants it, the chosen action should carry on as it does on a first-time grant.

In this fragment, each of the ringtone, alert and share branches first sets `action` and then checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `requestPermissions(..., 2701)` only inside `if (!ActivityCompat.shouldShowRequestPermissionRationale(...))`. On a first-ever request no rationale is due, so the dialog appears. Once the user has denied the permission, `shouldShowRequestPermissionRationale` returns true. The request is then skipped and there is no else branch, so the tap does nothing. The comment "No explanation needed" shows that the template's rationale branch was never written. The other tabs and the activity use the same shape, including `TabScooby`, `TabDildau` and `IoanBecali`, so they have the same dead end.

The fix is to flip the condition so it shows something when a rationale is due, and to move the request out of the `if` so it always runs while the permission is missing. For the explanation I am using a long `Toast` with a new string resource, `R.string.storage_rationale`, which still has to be added to the string resources. A dialog whose positive button triggers the request would be the more formal pattern. But it would split each of these three branches, and each copy in the other classes, into a callback, and it would add a second tap before the system prompt. A toast does not block, so the system dialog comes up straight away while the text is still on screen. The control flow stays linear.

The request code stays 2701 in every branch. That keeps the existing `onRequestPermissionsResult` handling valid, and I am keeping the comment that ties the two together. Because `action` is set before the permission check, the result handler probably still knows which action to resume, though it is worth confirming that it handles all three values. The granted path, with its `Settings.System.canWrite` check for ringtone and alert and the direct share, is left alone. Sharing still needs only the storage permission.

For edge cases, if the user has chosen "don't ask again", `shouldShowRequestPermissionRationale` returns false, so no toast appears. The system then denies the request without showing a dialog, and the result handler receives a denial. That path is worth a look later, perhaps to point the user to app settings, but it is outside this task. On a first request there is also no toast, only the dialog, as before. `getContext()` is used for the toast in the same place it is already used for the permission check.

A test should cover three cases for each of the three actions. With the permission never requested, tapping shows the system dialog and no toast. With the permission denied once, tapping shows the rationale toast and the system dialog, and granting then completes the chosen action through the 2701 result path. With the permission already granted, behaviour is unchanged. The same checks apply to the other fragments and the activity, which use the same fix.